The root app composable and the screens under it do not work as the app needs. A dismissible message is cleared the moment it arrives, so the user never gets to read it. The readiness flag is set once and never drops back, so the location permission rationale cannot follow what the location provider reports. The deep-link parameter has an unclear type, and the content pieces are wrapper classes that do not fit how the composable tree is built. Messages should stay visible for a short time, readiness should track the location flow, and the whole tree should compile against the experimental bottom-sheet navigation API.

Right now `OmniApp` does all of its side-effect work inline. Its `LaunchedEffect` on `message.value` calls `dismissibleMessageUseCase.dismissMessage()` as soon as any non-null message shows up, so the island only flashes. The login flag lives in a `var` delegate and is rewritten inside a `LaunchedEffect` keyed on `pushRegistrar.settings()`. That means `settings()` is called on every recomposition just to build the key, and the flag is only read again when the returned value compares unequal. `accountReady` is set to true when the effect starts for a given `locationFlow()` instance and is never set back to false. The `deepLinks` parameter has a type whose name, `ng.g_2`, is unclear. Even so, the code only collects it, so a plain `Flow<Uri>` says what it is.

The underlying problem is that each behaviour sits inside a lambda that nobody can name or test. I will move each effect into its own small unit and call it from the composable: the system-bar color effect, collecting messages, the delayed dismissal, deep-link routing, auth state, the user session, the notification prompt, and the ready state. The composable body then reads as a list of effects. For this to work, `loggedIn` and `hasUser` have to become plain `MutableState` values instead of `by` delegates, so the helpers can write to them. The `pushShares` key and its `derivedStateOf` then read `.value`. I will key the auth and readiness effects on `pushRegistrar` and `locationProvider` instead of on values built during composition. That way they restart only when the dependency itself changes and probably follow its updates from inside the effect. The alternative the code hints at, keeping `settings()` as the key, would still call it on every recomposition and would miss changes that keep the value equal.

The behaviour changes are deliberate. A new message should be dismissed five seconds after it arrives, unless it has already been dismissed in the meantime. Because the effect is keyed on `message.value`, posting an equal message again still does not restart the timer. A manual dismissal sets the value to null, which cancels the pending wait. The readiness flag should follow every value from the location flow, so it can go back to false and bring the rationale screen back. The notification prompt keeps its current rule: it fires each time the combined flag turns true, so it can appear again after a logout and a login.

The tree below `OmniApp` changes at the same time. `OmniAppContent`, the nav host wrapper and `MainContent` stop being classes with an `invoke` operator and become `@Composable` functions with named parameters. The nav host now receives the `BottomSheetNavigator`. Everything that touches `BottomSheetNavigator` or `ModalBottomSheetLayout` needs `@OptIn(ExperimentalMaterialNavigationApi::class)`, including `OmniApp` and `OmniAppMainContent`. `MainContent` now takes a `padding` parameter instead of a `modifier`, so the call site in `OmniAppMainContent` passes `contentPadding` directly. The `deepLinks` call site, probably in the activity, still needs a look to make sure it supplies a `Flow<Uri>`.

Some edge cases need care. A configuration change must not flash the saveable flags back to false. Deep links must still be routed in arrival order on the same `navController`. The system-bar effect should still reapply transparent colors when `useDarkIcons` flips, and leave them as they are on dispose.

Tests should check the following. A message stays visible and the use case is called once, after five seconds. A message dismissed earlier leads to no extra call. `accountReady` follows a location flow that emits true and then false. The permission launcher fires on each false-to-true transition of `pushShares` and not on other recompositions. Deep links emitted in sequence reach `navigateToDestination` in that order.